The cart screen's custom blocks can ask the app to open sign-in, but nothing checks that the page gets an answer once the shopper has actually signed in. A block that waits on that request could hang without anyone noticing. I want a test that opens sign-in from the cart block, goes through the real login form, and shows that the page is told the request succeeded. The test must also leave the user signed out afterwards, without stalling. The same reset is needed in the other tests that end with a signed-in user.

CustomBlocksTest already drives the cart's web block. It empties the cart before each test, finds the block's page by its URL, posts bridge messages into it, and watches the checkout loading state. No test there exercises the "auth/open" message. No test signs anyone in, so nothing resets the session afterwards. Other suites reset the session in their @After with runBlocking around UserRepository.signOut(). That blocks the main thread while signing out. If the checkout or session code still has work queued on the main looper that the sign-out depends on, the reset can stall. A test that has just signed in through the real screen is the likeliest to leave such work behind.

So I'll add a shared sign-out step to Screens. It launches UserRepository.signOut() on Dispatchers.IO and then polls with the existing waitUntil until the job completes. The test thread is never frozen inside runBlocking, so the queued main-thread work can probably finish meanwhile. I'm choosing this over copying the runBlocking form because the problem belongs to the session, not to one suite. CustomBlocksTest gets an @After that calls it. NotificationsTest switches to it. StoreLocatorTest's combined reset does the same. It also moves its clearing of the selected store onto IO with the same wait, for the same reason.

The new test taps Cart, takes the free-shipping block page, and posts "auth/open" with isCreate false under the id "auth-1". It picks up the started intent and launches UserAuthenticationActivity with it. There it types the demo email and password into the Compose fields, taps "Log In", and waits until the activity is finishing. Then it hands that activity's result intent back to MainActivity as RESULT_OK through receiveResult, the way the real result path would. Passing isCreate false keeps this on the sign-in path rather than account creation. The compose typing and tapping helpers and the Activity import have to come in for this.

The assertion should pin the exact reply. The last JavaScript evaluated in the cart's WebView ends with resolve("auth-1", true);. That covers the right request id being answered, the answer being a success, and the answer arriving after the result comes back. I wait for it rather than checking once, since delivery is probably asynchronous.